Json.toBean quietly returns null whenever building the bean fails, for example when the class has no public no-arg constructor. Callers then get nulls they cannot explain. It should fail loudly instead. Separately, aNE should pass prepared criteria objects like GreatEqualObject through unchanged rather than wrapping them in Restrictions.ne.

Right now toBean catches every Exception from clazz.newInstance() and copyProperties, drops it, and returns null. The catch is empty, so the cause is gone. I'll wrap the exception in an IllegalArgumentException and rethrow it, which keeps the cause and needs no checked exception in the signature. SqlResultTransformer calls toBean and, on failure, prints the stack trace and returns null, so it also has to rethrow rather than turn a bad row into null. Any other callers that rely on getting null probably still need a look.

In aNE, the check is instanceof org.hibernate.Criteria. That is the wrong type: the est criteria objects that aGE already passes through are EstCriteria. So a prepared GreatEqualObject ends up wrapped in Restrictions.ne. I'll test against EstCriteria, which leaves the Hibernate Criteria import unused so it can go. Tests should cover two things. First, toBean(Integer.class) should throw IllegalArgumentException. Second, aNE with an EstCriteria should store that same instance.